The Works DAO does not build against greenDAO's own API. It extends a base class from a local dao package, and it runs schema SQL and binds statement parameters through single-letter methods whose meaning is unclear. The sibling DAOs have the same problem with a different pair of odd names. The Works DAO should use the standard greenDAO base class, Property type, and Database/DatabaseStatement methods, like any generated greenDAO DAO. The WORKS table layout, column order, null handling and stored values must not change. Without this, the persistence layer is hard to read and does not line up with the library it targets.

Right now WorksDao extends CaptionEditorContract<Works, Long> and imports a Property class, both from a local dao package. createTable and dropTable pass their SQL to db.b(...). bindValues for DatabaseStatement starts with stmt.g() and binds every integer-like field through stmt.d(index, value). The same method already uses bindString for the text columns, and the file already imports org.greenrobot.greendao.database.Database, DatabaseStatement and DaoConfig. So half of the file talks to greenDAO by its real names and half goes through names whose meaning is unclear. That mismatch is the whole problem.

The sibling DAOs show the same pattern with different names. TextWatermarkRecorderDao, WatermarkSettingsDao and OcrCaptionAreaDao extend d2.a_2 and declare their columns as d2.e_2. They use the same db.b and stmt.g calls. From usage, the base class is greenDAO's AbstractDao<T, K>, the column type is Property, b is execSQL, g is clearBindings, and d is bindLong. I am doing this file together with those siblings so that every DAO in cn.norvofen.caption.db ends up on org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property.

I could keep the local dao package and give its methods readable names. I prefer not to. That would keep a second abstraction sitting next to the one greenDAO already provides. Generated-style DAOs like this one are meant to subclass AbstractDao directly, and readers and tooling expect that. Pointing at the library removes a layer instead of polishing it.

The behaviour must stay exactly the same. Column comments, bind positions and cursor offsets have to stay aligned: the class comment says videoPath is property 2, bind parameter 3 and cursor offset + 2. So I only rename calls and leave every index alone. Bind positions 1 through 14 stay as they are. Nullable Long fields (orderId, userId, duration) are still bound only when non-null, so an unset slot stays NULL after clearBindings. Without that clear, a reused statement could keep a value from the previous entity. The primitive fields are still always bound, and getIsUploaded still maps to 1L or 0L. getPayType, getWordMaxCnt and getRecoType are probably ints, so they widen to long when passed to bindLong. The IF NOT EXISTS / IF EXISTS switching in createTable and dropTable is untouched.

Beyond the parts of this file I am editing, I still need to check readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement overload for any remaining odd-named calls. The Properties class also needs checking, since it probably declares its columns with the Property type this file imports. Outside this file, DaoMaster and DaoSession probably need a look, since they may reference the old base class. Once nothing imports the local dao package, it can likely go, but I will confirm that first. The greenDAO dependency has to be on the classpath at a version whose AbstractDao constructors match the DaoConfig-based ones used here.

A test should use an in-memory database and go through the public greenDAO API. It should call createTable twice with ifNotExists set and expect no failure. It should insert a fully populated Works, load it back and compare every field, including isUploaded read back as true. It should insert a Works with userId, duration and the string paths left null and confirm they come back null and not as stale values from an earlier insert. It should also check that dropTable with ifExists succeeds on a missing table.